The settings bottom sheet definition, like the other dependency definitions in this module, is typed against the opaque types xu.a_2 and uu.a_2 instead of Koin's real scope and parameter types. That makes it unreadable and hard to use with Koin directly. Its signatures should use the proper Koin types.

SettingsBottomSheetDefinition is a two-argument Lambda that implements Function2<xu.a_2, uu.a_2, SettingsBottomSheetManager>. Its invoke takes scope and params of those unclear types. It takes the FragmentActivity from the passed parameters through ListAdapters.resolveParameter and casts the result, so a non-FragmentActivity argument fails. The arguments are plainly a Koin scope and parameters holder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 supertype and invoke's parameters. The body stays as it is. The same retyping goes across the sibling definitions, such as OrientationListenerDefinition and the mapping-helper definitions. Where those call scope.a(null, X::class, null), they move to scope.get(X::class, null, null).

Two things still need a look. ListAdapters.resolveParameter has to accept Scope and ParametersHolder, and every module that registers these definitions must compile against the new signatures. A test should check that invoke with a FragmentActivity in params builds the manager, and that a wrong type still fails the cast.